The warehouse tests for storage areas, shelves, cargo locations, locked stock and outbound records pass too easily. The Excel export checks only prove that some bytes came back, not that the file holds the rows the test just created. The "top materials of the week" check accepts almost any outcome on a shared database. I want every export check to find a known value from its own data in the file. I also want the ranking test to prove that this test's material comes first with the exact count. As things stand, a broken export or a broken ranking would go unnoticed.

Right now the warehouse test calls assertExcel with a URL, a token and a filter. That only shows the export endpoint returns something. The ranking assertion in outboundCrudAndTopMaterialsOfTheWeek is an OR. It passes if "甲"+u shows up with value 3. It also passes if the top list is full and its fifth entry is 3 or more, which on a database other tests share is nearly always true. Neither check would catch an export that writes the wrong rows or a top query that counts the wrong thing. Reads also go through a bare get(...) helper that hides the response code. I want them as ok(getJson(...)) like the sibling tests, so a failed call fails loudly instead of handing back a null payload.

For the exports I pass an expected string and let assertExcel look for it in the workbook. The hard part is picking a value that is still present when the export runs. The shelves export sits after the shelves delete, so "架"+u would be gone; I move it to just before the delete. Cargo location c1 has been deleted by the time its export runs, so I expect "C2", which is probably the other location under the same shelves. The storage-area export should contain the renamed "丙"+u, which also proves the update reached the export path. Locked stock expects u+"2", from the rows just warehoused. Outbound expects "甲"+u.

The ranking is the subtle part. Other tests, or earlier runs, may have outbound records this week with higher counts, so I can't assume this material is on top. I don't want to clear the table, because that would fight with other tests. Instead I read the current top list first and take the first entry's value as `most`, or 0 if the list is empty. Then I insert `most` extra records named "甲"+u under a different code, "X"+u. Together with the three "甲"+u records made afterwards, that name reaches most+3. Every other name in the top list has at most `most`, so this one is strictly first with no ties.

That rests on the top query grouping by material name. The asserted name suggests it does, but I should confirm it in the service. Records from parallel tests landing between the snapshot and the assertion could still get in the way, but only if they pass most+3, which is unlikely. The extra records use code "X"+u so they stay out of the materialCode=u page checks. That creates a problem for the page query filtered only by materialName "甲"+u: it would now return 4+most rows. I add materialCode u to that filter so it still counts exactly 4.

The ordering loop and the size check of at most 5 stay as they are. The loose OR gives way to exact checks: the first entry's name is "甲"+u and values.get(0) equals most+3. I also keep the deliberately failing second delete of shelves and the empty manualWarehouse call, which should both return a non-zero code.

Other things need to line up. The shared test support needs assertExcel to accept the expected text before the filter pairs, and it needs getJson. Sibling classes such as MaterialBomTest need the same call-site updates so everything compiles against the new signature. The tests should pin down that each export contains its specific value, that renames and deletes show up in later reads and exports, and that the weekly ranking puts this test's material first with exactly most+3.